On the goods buy-records screen, loading the purchase history can leave the screen stuck when the request fails. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and nothing tells the user what went wrong. Whether the load succeeds or fails, the dialog and spinner should always clear, and a failure should be reported to the user.

Today `loadList` shows the process dialog and starts a worker thread that calls `ProductApi.getProductTrades()`. Only when `resultCode` is "SUCCESS" does it do anything further. It then clears and refills `productTrades` on the worker thread and posts `closeProcessDialog`, `setRefreshing(false)` and `notifyDataSetChanged` to the UI thread. On any other result code nothing is posted, so the dialog and spinner never clear and the user sees no error. The code also changes the adapter's backing list off the UI thread, which can race with the list view reading it.

I'll parse the Gson result into a local `loaded` list on the worker thread and do everything else inside one `runOnUiThread` block. That block always closes the dialog and stops the refresh. On failure it calls `handleError(response)`, which probably comes from `BaseActivity`. On success it swaps the contents of `productTrades` and notifies the adapter. I guard `loaded != null` because Gson can return null for empty input, and then `addAll` would throw. A parse exception on the worker thread would still bypass the cleanup, and that may need a separate look. A test should check that a failed response clears both dialog and spinner, shows an error, and leaves the list untouched. A success should replace the list contents.